On the home screen, the notice icon disappears after switching to a business with no unread notices. It does not reappear when the user switches back to a business that has unread notices, so those notices go unannounced. The icon should follow the current business's unread count.

The unread-count observer in the home fragment handles a count of zero or less by hiding the notice frame and clearing the badge text. For a positive count it caps the badge at 99 and sets the text, but nothing in that branch makes the frame visible again. Once a business with zero notices has hidden `flNotice`, it stays gone for the rest of the session. The fix is to set the frame to VISIBLE in the positive branch, next to the capping. Resetting visibility somewhere during the business switch would be fragile, because the observer is the only place that knows the count. The comment above the branch needs rewording so it describes both directions.

The settings screen test already switches from 总部 to 分公司. I'll extend it with these checks:
- with no notices, the icon goes to GONE;
- the change-business screen opens again and lists both businesses;
- tapping 总部 returns to home;
- the icon comes back as VISIBLE, since 总部 holds two notices.